The application class does not compile against the libraries and project classes it depends on. It extends an unclear base type and calls members with single-letter names on WorkManager's configuration builder, Firebase Remote Config, Task, LiveData, the process lifecycle and RxJava types. It also still refers to the old DI component, the old diagnostics package and the misspelled `succesState`. I want it written against the real public APIs and the current project names, with startup, remote config, connectivity and reminder behaviour unchanged. Other code, such as the reminder worker, relies on the application's static component, so this class has to build.

Right now `VooApplication` extends `e.o.b()` and calls `e.o.a.l(this)` in `attachBaseContext`. Its intent is clearly multidex setup, but the names are unclear and match nothing I can build against. The rest of the file follows the same pattern. `Configuration.Builder().b(Log.DEBUG)` sets the WorkManager log level. In `fetchRemoteConfig`, `h`, `b`, `o` and `a` stand for set defaults, fetch, success check and activate. `p`, `j` and `n` on LiveData stand for post, observe forever and remove observer. Discovery subscribes through `.m(f_2<UpnpDevice> {...})`, and the error consumer overrides `a`. None of these resolve against the actual AndroidX, Firebase or RxJava 2 APIs.

The fix is to name each call by the real API whose behaviour it already has. The class becomes a `MultiDexApplication` and calls `MultiDex.install(this)` after `super.attachBaseContext`. It also uses `setMinimumLoggingLevel`, `setDefaultsAsync`/`fetch`/`isSuccessful`/`activate`, `postValue`, `observeForever`/`removeObserver`, `addObserver`, `subscribe` with `io.reactivex.functions.Consumer`, and `InstanceIdResult.getToken()`. I considered keeping a plain `Application` and installing MultiDex by hand only. Keeping the `MultiDexApplication` base plus the explicit install matches what the code already does, so I keep both.

Project names have moved too. The DI types are now `AppComponent` and `AppComponentImpl`, and the companion's `component` must have that type. The reminder worker now calls `VooApplication.component.injectReminderWorker(this)`, so this class has to expose it. `DiagnosticManager` lives under the exoplayer manager package. `AppContextHolder` is initialised with `init`. `NotificationService` exposes a `handler` property rather than a setter. `ReminderViewModel` spells the field `successState`. I am also adding a process-wide `isProfileSwitchShown` flag to the companion, defaulting to false, for the profile switch screen to consult. Its users elsewhere still need a look.

I am careful not to change behaviour in the process. `onStart` still registers `connectivityReceiver` before posting true. `onStop` still unregisters before posting true, and that still relies on ON_STOP following ON_START. `shouldFetch` is only posted inside the successful-fetch branch, after `activate` and the performance-collection toggle. The reminder observer still removes itself on its first `onChanged`, and a fresh LiveData is still requested for each true value. The device-discovery error consumer still drops errors. Its parameter becomes a non-null `Throwable` to match RxJava 2's `Consumer` contract, which never passes null there.

Some of this reaches other files. `SsdpClient.discover()` must return `io.reactivex.Observable<UpnpDevice>` so that `subscribe` with two consumers resolves. The reminder worker's observer is typed `Resource<Boolean>`, matching what `loadReminders` returns here. The DI component, `AppContextHolder`, `NotificationService` and the view model have to carry the renamed members. Any other caller of the old component type or of `succesState` probably needs updating too.

Mostly I need the build to succeed. Beyond that, a test should pin down four things. A successful remote config fetch posts true to `shouldFetch`, and a failed one does not. ON_START and ON_STOP each post true to `successState`. The per-emission reminder observer detaches after one value. `component` is initialised by `initDependencyInjection` before the worker injects through it. A Robolectric or instrumented test of the lifecycle observer pairing would also catch a receiver that is never unregistered.